The settings view model launches its two background coroutines through project-local wrappers, CoroutineLauncher.launch and PassRunner.scopeOf, and passes opaque null arguments plus a trailing 3. A reader can't easily tell which scope, context or start mode is in use. The launches should state directly that they run in the view model's own lifecycle scope, with default context and start behaviour, and otherwise behave as today.

Right now SettingsOnlineViewModel starts two SettingsCoroutine instances, told apart by the last constructor argument, 0 and 1. Each goes through CoroutineLauncher.launch with PassRunner.scopeOf(this), two nulls and a trailing 3. That 3 is probably a bitmask marking the context and start arguments as defaulted, but the call site doesn't say so. I'll call kotlinx.coroutines.BuildersKt.launch directly with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Then the scope and start mode are explicit, and both coroutines are cancelled when the view model is cleared. I'm assuming PassRunner.scopeOf really returns the viewModelScope. I should confirm that before swapping, because if it adds anything, cancellation or dispatcher behaviour would change.

The same cleanup applies in SessionRecordingViewModel, where DebugCoroutine 26 is launched the same way. It also applies in StateHolder5, whose launch goes through CoroutineStarter instead, and there I'll replace fl5.a with Unit.INSTANCE. The remaining wrappers, UnitResult and ObjectUtils, get replaced with the kotlin standard equivalents in the other files. Ordering stays the same: the settings listener is registered first, then both launches, then the observeForever on the parent LiveData. A test should pin down that both coroutines start when the view model is built and are cancelled once it is cleared.